In the main report activity, the map-ready callback and the map tap listener name their parameters with opaque placeholders (`p0`). This makes it hard to tell at a glance what the value is when reading how the pin and coordinates get set. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `onMapReady`, the GoogleMap comes in as `p0` and is assigned to `mMap`. Inside the anonymous `OnMapClickListener`, `onMapClick` also takes `p0`. That `p0` is the tapped LatLng, used to place the violet marker and to set `latitude` and `longitude`. Two different things share one meaningless name, and the inner one shadows the outer one, so a reader has to check the types to follow it. I'll rename them `googleMap` and `latLng`, which match the types and the usual Maps SDK naming. Kotlin parameter names of overridden interface methods don't affect dispatch, so renaming is purely local.

I'm not restructuring the listener into a lambda or removing the `mMap!!` assertions, even though the code invites it. That would change more than naming and widen the review. Since the scope is only these two methods, nothing else should need to change. There's no behaviour to test beyond confirming the project still compiles and a tap still moves the pin and updates the coordinates.